The trip price screen calls several helpers whose names give no hint of their purpose: a single-letter null-check class, a generic view finder, an unnamed back-press hook, and a request type from an unrelated measurement package whose price sits in an unnamed field and is read through a cast. This makes the pricing and campaign code hard to read and review. I want the screen to use the standard Kotlin, AndroidX view-binding and back-press APIs, and a proper model with a named price field. What users see, including price rounding, campaign text and layout checks, must stay the same.

Today onCreate inflates the layout and walks a deep chain of nested lookups through ViewFinder.find. It updates missingId before each lookup so a failure names the absent view, and it builds the RequestQueue binding only when every required view exists. Null checks go through h.d, h.b and h.h. The back-press callback goes through k().a. The price method reads OrderManager.pendingRequest as an L1_2 and casts its field k to Double. None of these names says what it does, so a reviewer has to guess that h.h means "binding was never initialised" or that k holds the trip price.

I am replacing each one with a call whose meaning is clear. h.d becomes Intrinsics.checkNotNullExpressionValue, h.b becomes Intrinsics.checkNotNull, and h.h becomes Intrinsics.throwUninitializedPropertyAccessException. ViewFinder.find becomes ViewBindings.findChildViewById, and k().a becomes getOnBackPressedDispatcher().addCallback. The pending request becomes a RouteEstimate with a typed price field, which also removes the cast. I am keeping the structure exactly as it is: the nesting, the missingId bookkeeping, the throw null after each uninitialised-binding call, and the String.format calls that use the built text as the pattern. I could flatten the lookups the way the profile screen uses a labelled block, but that would widen this work from renaming into restructuring. I want any difference in behaviour to come only from the calls themselves, and I expect none.

That expectation still needs checking. I believe the old helpers have the same semantics as their replacements: h.b throwing when given null, and h.h always throwing. I should confirm this before relying on it. The same goes for ViewFinder.find behaving like findChildViewById, which returns null rather than throwing when a view is missing.

The campaign validity line currently reads campaign10.validUntil. The Campaign model probably now names that field validTo, so this read follows the model. I still need to look at the model to confirm. OrderManager.pendingRequest also has to be declared as the new type, or the assignments here will not compile. The sibling screens get the same treatment: the trips list moves to Ref.IntRef and named Lottie calls, and the profile and campaign detail screens move to ViewBindings and Intrinsics. I should search for any remaining uses of the old helpers so none are left behind.

The edge cases are the ones already documented in the code. A pending request with a null price falls back to the fixed resource string. Whole discounts print without decimals, and fractional ones print with two decimals in the default locale. A campaign with a null discount throws on unboxing in the price line, before the later null check in the detail section is reached. A discountType of 0 selects one label, and any other value, including null, selects the other. I am not changing any of these.

Tests should fix the formatted outputs. A price of 12.01 should show as "13€" and 12.0 as "12€". A discount of 5.0 should give "- 5€ " plus the lowercased word, and 2.5 should give "- 2.50€ ". With no campaign, the campaign container should be hidden and the empty-campaign text shown. A layout missing a required view should make onCreate throw, with the message naming that view's id. Together these confirm that the renamed calls preserve behaviour.